The parameterized test that checks each weapon's hit effects launches a second, separate single-hit strike just to read the fire ticks. That doubles the launcher work per case and checks fire on a different run than the effects. It should read fire ticks from the same strike run.

Today eachHitGivesItsEffects calls Launcher.strike(item(name), SERVER, true, HITS) and keeps only effects(). At the end it calls Launcher.strike again with a count of 1 and reads fireTicks() from that. So each parameter row runs the strike machinery twice. The fire-tick assertion is also based on one hit rather than on the run whose effects were just verified. A weapon whose fire chance or duration depends on the hit could pass or fail depending on which run happens to be checked.

I'll keep the Launcher.Strikes result of the HITS run in a local variable. Effects will come from it, and fireTicks() will come from it too. The expected values in the CSV stay the same, and nothing else in the test needs to change. One thing I still need to confirm in Launcher: fireTicks() on a multi-hit run should report the same value as a single hit, not an accumulated total. Otherwise the zero and non-zero expectations would need a second look.